The speaker filter no longer compiles against the current query and image-options helpers. QueryParams and TextBuilder have had their methods renamed and TextBuilder has moved to a different package, so SpeakerFilter still uses the old names and the old import. The other search filters are being moved to the same API at the same time. SpeakerFilter needs to follow the rename so the project builds again. It should keep its behaviour exactly: the event restriction, the optional bookmark condition, and the text search across the speaker columns.

SpeakerFilter keeps a QueryParams that lives between search() calls. On every search it re-adds the appEventID equality. It adds or removes the speakerBookmarked condition depending on onlyBookmarks. It adds an OR-LIKE per entry in PosterSpeakerDao.SPEAKER_COLUMNS when filterText has text, and otherwise removes those columns from the OR-LIKE map. The code calls addEquals, getEquals, addOrLike and getOrLikes on QueryParams, plus TextBuilder.createImageOptions from the shared.util.image.options package. The helper API now uses put, getEqualsMap, orLike and getOrLikeMap, and exposes imageOptions from util.text.builder.helper. AttendeeFilterBase and SpeakerQueryBase are moving to those same names.

The fix is a mechanical rename, with no restructuring. I could clear the query at the top of search(), as SpeakerQueryBase does. That would throw away a query handed in through setQuery(), which the comments say has to survive, so the add-or-remove pattern stays. I also assume put keeps replace-on-same-key semantics like addEquals had. Re-adding appEventID each time relies on that, and the bookmark and LIKE removals need the getter maps to still be live views. Both are worth confirming in QueryParams.

Other SearchFilter implementations have renamed interface methods, such as onItemSelected, isTopLevel and setListener. So I should check the rest of this class for overrides that still carry the old names. A test should run search() twice, first with bookmarks and text and then without either. It should assert that the second query has appEventID but no speakerBookmarked key and no speaker-column LIKE entries.